Every CIP packet is turned into a hex label before anyone checks whether it will be used. When the service has no status listeners registered, it still builds that string for each packet, which wastes work on a hot path. Skip the formatting entirely when nobody is listening.

Right now notifyCipPacket bails out only when the web server control isn't a CresnetService, when its statusListeners set is null, or when the packet is null. An empty set passes those checks. So every byte still goes through String.format into a StringBuilder, the label is trimmed, and then the loop over a copied ArrayList does nothing. Packets probably arrive often, so this is real wasted allocation and formatting. I'll split the guard. First I reject a non-service control or a null packet. Then I read statusListeners into a local HashSet once, and return if it is null or empty. I'll also copy that same local into the ArrayList for iteration, instead of casting and dereferencing the field a second time. That keeps the check and the iteration working on the same set instance, even if the field is reassigned in between.

The dispatch logic doesn't change: GardatixMobileShell listeners still get onReceive or the send-side path depending on received. The ArrayList copy stays so listeners can unregister during callbacks. A test should cover three cases. With no listeners, the call returns without invoking anything. With a null packet, it still returns early. With a registered shell listener, it still gets the same space-separated uppercase hex label.